When an operation ticket has no operation mode, the ticket detail screen shows almost nothing. Every field after the station name stays blank because an exception stops the fill-in. A missing mode should act like an unknown one: the mode text stays unchanged and the remaining fields still load.

In OpreationTicketWatchActivity the method that fills the views sets company, person and station name, then switches directly on opreatorTicket.getOperMode(). A Java switch on a null String throws NullPointerException. The existing comment says the catch in onSuccess logs it, so every field after that point is never set. A code that is unknown but not null falls through the cases and leaves tvOpreateMode unchanged, and the rest of the fields still fill.

The smallest fix is to switch on handleTextValue(opreatorTicket.getOperMode()), the helper already used for the text fields just above it. It maps null to "", and "" matches no case, so a null mode now acts like an unknown code. I prefer this to an explicit null check because it reuses the helper and follows the file's existing pattern. I still need to confirm that handleTextValue returns the raw value for non-null input, so that "1" and the other codes still match their cases. I will update the comment to say the same thing. A test should pin that a ticket with a null mode still fills the fields after the switch and leaves the mode text unchanged, and that "1" still shows 单人操作.